The UserInfoFragment tests borrow `startMain` and `logIn` from MainActivityTest. They also carry their own helper for reaching the user preferences, and they spell out Robolectric looper idling and the check for the next started activity by hand. Other server-backed test classes repeat the same code, so one test class depends on another and small variations creep in. I want these tests to use shared helpers from the common server test base. Each test should read as its scenario only, and its behaviour and assertions should stay exactly as they are.

Right now UserInfoFragmentTest statically imports `startMain` and `logIn` from MainActivityTest. It defines a private `prefs()` that goes through `JustRewardApplication.getInstance().getUserPrefs()`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When checking logout, it pulls the next started intent off the activity shadow and compares its component class name with AuthenticateActivity. AuthFragmentTest and AuthenticateActivityTest repeat preference lookups and looper idling, and AuthFragmentTest also has a hand-rolled HTTP post to the server. Nothing here is broken. The trouble is that one fragment test depends on another test class for setup, and the same plumbing lives in several places.

ServerTestBase is already the parent of all these tests and owns the server, the seed user's email and password, and `waitFor`. That makes it the natural home for the helpers. I am giving it a static `idleMainLooper`, a `userPreferences` accessor, and a way to start MainActivity and log the seed user in. I am also adding an assertion that the next started activity is a given class. `waitFor` will call `idleMainLooper` too, so idling has a single definition. Having the fragment test keep importing from MainActivityTest would leave a sibling test class acting as a library. Copying the helpers into each test would keep the duplication I want to remove.

In this file, `openUserTab` becomes `startMainActivity` followed by a click on the user tab and `idleMainLooper`. `logOutToAuthScreen` uses the new next-started assertion. The preference checks on uid, token, notification and location read through `userPreferences()`. The two tests call `logInSeedUser(true)` for the email user and `logInSeedUser(false)` for the Facebook user. The boolean has to mean exactly what it meant for `logIn`, namely whether the login is a normal email login. If it does not, the Facebook test would show the wrong profile. The new assertion must fail in a readable way when no activity was started, not just throw a bare NullPointerException. After this the imports for Intent, Looper, `shadowOf`, JustRewardApplication and UserPreferences are no longer needed. MainActivityTest probably still uses its own `startMain` and `logIn`. I still need to check whether it should switch to the base helpers too, so there is only one version of each.

Since this is a test-only refactor, the check is that every existing assertion stays the same and still passes. The email user should still see "Test User" and the seed email, and the switch states should persist across reopening the tab. Logout should still land on AuthenticateActivity, finish MainActivity, and clear uid and token to empty strings. For the Facebook user, the Facebook name and email should still show and the Facebook session should end on logout. If any of these tests changes outcome, a helper is doing something different from the code it replaced.